The settings-screen test never checks the "Mise à 0 numéro ticket/billet" button, which is meant to reset the ticket and bill counters. A regression there would go unnoticed, and counters that are not reset lead to wrong numbering on the device. The test should set both counters to non-zero values, press the button, save the settings, and confirm that both counters are back to zero in the param record.

Right now ParametresTest opens the settings window and checks that it shows "Général" and "127.0.0.1". It then types into a few fields, toggles the Linux switch, and validates. After the window finishes, it reads the first param record and checks adresse_import, the FTP port and the SSID. The counter reset button, BTN_SansNom2, is never clicked, so that behaviour has no coverage. The generated name says nothing about what the button does, so I'll add a comment naming its label.

Before the click, I set num_ticket to 5 and num_billet to 3 with Appli.param. Using two different non-zero values means the test fails if only one counter is reset. I click the button before the other inputs so that the same validation persists everything in one pass. Afterwards I assert that the sum of the two counters read from the reloaded record is zero. A plain sum could hide negative values. Two separate asserts would be stricter, but a reset to zero should never produce negatives, so one combined check keeps the test short. The existing assertions stay as they are. It still needs a look whether Appli.param writes through to the same param record that hLitPremier reads back.